The training program cache code explicitly closes object streams that try-with-resources blocks already close at the end of the block. The same redundant calls appear in the library cache code. They should be cleaned up so each stream is closed in one place and the intent is clear.

In getSavedTrainingProgram the ObjectInputStream is probably declared in a try-with-resources header, since the write path clearly is. Yet the body still calls objectInputStream.close() after parsing the JSON with Gson and calling setTrainingData. The caching method does the same with objectOutputStream.close() right after flush(). The resource block will close these streams again, so the calls only add noise. They also suggest the streams need manual handling, which invites someone to move them around or add more. The LibraryHelper methods repeat the pattern with outputStream, inputStream and fis, and I'll clean them the same way.

Closing an object stream twice is normally harmless, so behaviour should not change. I'm keeping the explicit flush() before the block ends, and the IOException handling stays as it is. I should confirm each variable is really declared as a resource, for example that fis in LibraryHelper is, so nothing leaks. A test should check that saving and then loading a program still round-trips the data.